Clicking a recommended ad whose first media entry has no skip type should not try to open a media target with an empty skip type. Such a click should just report itself, so that links with nowhere to go still get counted.

Today the click listener in RecommendedADView takes the media-skip branch whenever adInfos, its mediaInfoList and the first entry are all non-null. It then reads getSkiptype() and tries to jump even when that skip type is empty. The else branch, which sends the click report, runs only when one of those values is null. Yet that branch dereferences adInfos.mediaInfoList.get(0) itself, so it can never report successfully. It is dead or crashing code.

I'll add a TextUtils.isEmpty check on the first entry's skip type to the condition. An empty skip type then falls through to reportManager.report with the entry's reportvalue, which is the case the else branch was written for. I'll also reword the comment there. The same emptiness guard already appears in AdPosTVCListener.open(). The null cases still reach the else branch and would still throw. I'm not fixing that now, but it needs a later look. A test should show that an empty skip type sends one report and no jump, and that a non-empty one jumps.